The generic state dispatcher's hook and event type carry vague names: a method called dispatch and an inner Event with a catch-all extra field. The ask is clearer names across all dispatchers. Listener behaviour must not change, including the shared code 7 split between range change and error.

In PlayerServiceDispatcher today, the override of StateDispatcher's dispatch(listener, Event) switches on event.type and calls the matching PlayStateListener method. Code 7 is overloaded: when event.extra is null it calls onRangeChanged(arg1, arg2), and otherwise it calls onError(arg1, arg2, extra). The names tell a reader little. "dispatch" hides the fact that this is the per-listener state-change hook, and "extra" hides that the field is the error text which decides the code 7 branch.

I am renaming the hook to onStateChanged, the inner class to StateMessage, and the field to text. I am also updating the code 7 comment to match. Because this is a rename in the base class, every subclass has to follow in the same step, including ConvertStateDispatcher and PlaybackCallbackDispatcher, or its @Override-annotated override stops compiling. Any code that builds these messages probably also sets extra and needs a look. A test should pin down code 7: a null text must reach onRangeChanged, and a non-null text must reach onError with that text.